If the viewer screen is stopped while the TURN credentials request is still running, the start coroutine keeps going after stop(). When the fetch then fails, it shows the fatal "Не удалось получить TURN credentials" error, and it may also go on to open signaling for a viewer that is no longer running. After stop(), nothing from that start attempt should reach the state: no error and no connection. A user who leaves quickly should not see a spurious failure.

Right now start() launches an anonymous coroutine in viewModelScope. It loads the token, fetches TURN credentials and then opens signaling. stop() cancels the signaling, inbound, session and other jobs it holds references to. It has no handle on this start coroutine, so that coroutine outlives stop() until viewModelScope itself is cleared. I'll keep the launched Job in a startJob field and cancel it first thing in stop(), alongside the others. Because the later collectors and signaling are launched from inside it, cancelling it also takes its child coroutines down.

The tricky case is the TURN fetch. It is wrapped in a runCatching-style call that logs the failure and turns it into null. A cancellation during the fetch can therefore surface as a null result instead of propagating. The code would then fall into the branch that writes fatalError, even though the job was cancelled. Calling ensureActive() at the top of that branch rethrows the cancellation, so the coroutine ends quietly. I don't want to special-case CancellationException inside the runCatching, because this one check at the decision point is simpler. CameraViewModel has the same start/stop shape and needs the same treatment. A test should call start(), then call stop() while the TURN fetch is suspended and have the fetch fail. It should assert that fatalError stays null and that no signaling is opened.